The give-card test only checks that the validity line of the given card ends with "至" plus the end date. A wrong label or wrong start date would still pass. The test should pin the whole displayed text, so the start-date rendering is covered too.

In GiveCardTest, after giving a card to 13900000023, the test checks the price label and the remark, then computes the expected end date as thirty days from now in yyyy-MM-dd. For adapter_time it only asserts that the text ends with "至" plus that date. Anything before it goes unchecked: the "有效期：" prefix and the start value. A regression that drops the prefix or shows the wrong start date would not be caught.

I want an exact assertEquals on the full string. The start should not be a computed "now", which could drift against what the backend stored. I take it from the presents row for that phone, using its creat_at field, so the expected text is "有效期：" + creat_at + "至" + end. This assumes the screen shows creat_at verbatim, which I still need to confirm against the adapter. Once assertTrue has no other users, its import goes.